Managers handed out by the same builder share one Settings object, so when one of them is switched to standalone mode, the others start reporting standalone too. A manager then refuses to switch its own client, because it already believes it is standalone. Each manager should report and switch its own mode on its own.

Today getStandaloneMode returns settings.standalone, and setStandaloneMode compares the requested mode against that same shared flag. That flag is shared by every component of a builder. So after orders.setStandaloneMode(true), an AdminManager from the same builder says it is standalone even though its client is still the real one. Worse, admin.setStandaloneMode(true) sees oldmode == mode, returns early and never swaps in the canned client. The real fact about a component is which client it holds, so I read the mode as client instanceof CannedResponseClient in both methods.

I still write settings.standalone = mode before the early-return check, because components handed out later probably take their initial mode from it. An unchanged mode should still return early and keep the current client and its credentials. I rewrite the comments to match.

The test should switch orders to standalone and then check two things. First, the admin manager still reports false. Second, after its own set call it reports true and its call fails with the canned client's STANDALONE_MSG. Both managers get reset in a finally block.